The mapping functions that turn a RecommendedAppEntity into a folder home item, a RecFolderItem and an InstallRequest pass their values under argument names that the target types do not use, so the module does not build. The install bottom sheet and the rest of the recommendation flow depend on these conversions. The goal is for each mapper to build its target with that type's real parameter names and to carry every entity field into the same slot as now. The values, defaults and fallbacks should not change, so installs, folder items and attribution keep working.

Three extension functions on RecommendedAppEntity build their targets with named arguments. toFWHomeItem builds FolderFilteredApps with didLabel and selectedStatus. toRecFolderItem builds RecFolderItem with title, iconUrl and campaignId. toPackageInfo builds InstallRequest with packId, longdesc, size, devId, hostedApkUrl, iconUrl, screenshots, privacyPolicyUrl, installAttributionParams and an InstallAttribution(installSource, attrParams). The new install bottom sheet reads InstallRequest as packageName, appTitle, appDeveloper, downloadSize, appDescription, appIconUrl and privacyUrl. So the names in this mapper do not match the parameters, and every call here fails to compile.

The fix is to rename each named argument to the target's real parameter and leave every right-hand side as it is. For InstallRequest that gives packageName, appTitle, appDescription, downloadSize, appDeveloper, downloadUrl, appRating, appDownloads, appIconUrl, appScreenShotUrls, privacyUrl and attribution. InstallAttribution gets partner and value. RecFolderItem gets appName, appIcon and campaignID. FolderFilteredApps gets packageName and isSelected. I could switch to positional arguments instead. That would also compile, but it would silently bind values wrongly if the parameter order differs, and named arguments keep the mapping readable. RecFolderItem already ends with a positional this.preSelect. That only stays valid while the named arguments before it keep their declared positions, so I keep their order.

The logic in the arguments has to stay as it is. versionCode still falls back to 0 when parsing fails. downloadSize still chooses hosted_apk_size in MB, then bundleSize, then "10MB". devEmail and devAddress keep their defaults, and versionName keeps "1.0". Two mappings look odd and probably need a separate look rather than a fix here. One is imgUrl going into FolderFilteredApps.packageName. The other is an enum constant going into a parameter called isSelected. I am only correcting names, so I will not change their values in this pass. I still need to check that the other callers and the DTO definitions agree with these names.

A unit test should build a RecommendedAppEntity with distinct values and check that each output property receives the intended field. The test should cover appTitle from title, downloadUrl from hostedApkUrl, appScreenShotUrls from screenshots, and attribution.partner and attribution.value from customParam. It should also cover the three downloadSize branches and the versionCode fallback when customParam is null.